Many Robolectric test classes repeat the same per-test setup and teardown: start the stub backend, usually log in, and stop the backend afterwards. JiangjieActivityTest is one of them. The backend lifecycle should be written once and shared, so tests stay short and consistent.

Right now JiangjieActivityTest holds its own BackendServer field. A @Before method calls TestSupport.startBackend() and TestSupport.login(), and an @After method stops the backend. The same boilerplate appears in ScheduleActivityTest, YKTListActivityTest, ClassChooseActivityTest, NewsReadedListActivityTest, HonorAddActivityTest, ChooseModelActivityTest and others. Moving it into a JUnit rule would also work. But a common base class, BackendCase, matches how these classes are written: each would simply extend it and drop its own fields, hooks and the org.junit.After/Before and BackendServer imports. The TestSupport import stays, because the test bodies probably still call its helpers.

The edge case is that ScoreDetailsVideoViewTest and HomePageNewActivityTest start the backend without logging in. I need to check whether the base class logging in for every subclass changes what those two tests assert. I also need to check whether any test body still uses the removed backend field, in which case the base class must expose it. The existing tests, which keep running unchanged, should show that each class still gets a fresh started backend and a logged-in session where it needs one.